The main menu screen of the game should open in fullscreen, hiding the system status bar like a proper game screen. Nothing checks this today, so it could regress unnoticed. A test should confirm that launching the menu gives a fullscreen window.

MainMenuActivityTest already has launchShowsGameModesWithMusicAndBanner. It calls launch() and checks the button labels "Extermination" and "Evacuation", and that button_main_menu_3 is GONE. It checks nothing about the window itself. The fullscreen requirement is probably met by a window flag set in the activity, or possibly through its theme. I still need to check which one the project uses. If it is a theme, the flag may not show up in the window attributes under the test runner, and the assertion would fail for the wrong reason.

I'll add the assertion to the existing launch test rather than write a new test, since it is the same launch scenario. After launch(), I read menu.getWindow().getAttributes().flags and assert that the FLAG_FULLSCREEN bit of WindowManager.LayoutParams is set. Masking the bit keeps the test working if other flags are added later. This needs an import of android.view.WindowManager.